The settings screen's theme picker listener still refers to the Kotlin runtime's int holder through an unreadable short alias, `i`, and a field `f`. Other settings code is moving to standard library and AndroidX names. This listener should do the same, so it stays readable and compiles alongside that code.

ThemeChoiceListener implements DialogInterface.OnClickListener. Its onClick writes the tapped index into a shared mutable int holder, `i selected`, via its field `f`. Per the class comment, it only records the index, and nothing is applied until OK is pressed. The holder type is imported as kotlin.p.c.i, a name that says nothing about what it is. SettingsActivity is moving to standard names in the same pass, including kotlin.jvm.internal.Ref, and presumably builds this listener with that holder. So this class has to take the same type or it won't compile.

I'll type the field and constructor as Ref.IntRef and assign to `element`. Behaviour doesn't change: the index is still stored, and Cancel still discards it. I won't wrap it in a custom holder, because the activity already shares Ref.IntRef. I still need to check that every place that builds this listener passes a Ref.IntRef. A test should confirm that onClick sets `element` to `which`, and that cancelling leaves the theme preference untouched.